Downloading a movie crashes when the detail response leaves out the 360p or 720p direct link, because a missing link is dereferenced instead of treated as empty. A missing direct link should count as an empty one. Then the download falls back to API parsing, or uses the links that do exist, without crashing.

When down_movie.playingType is 0, the code decides between direct links and resolveApiUrl by calling v_360p.isEmpty() and v_720p.isEmpty(), while mflx_vid alone goes through TextUtils.isEmpty. The comment assumes the response always carries both quality links. Whenever v_360p is null, or v_720p is null while v_360p is empty, the condition throws before any fallback can run. I want all three checks to be null-tolerant, so TextUtils.isEmpty is the natural fit. It already handles mflx_vid the same way. That is simpler than adding separate null guards or defaulting the fields upstream. I also need to update the comment so it no longer says the two links must be present.

The else branch receives a mix of null and empty links. Code past the guard might still dereference them, so I need to check that. A test should cover three cases: all three null or empty goes to resolveApiUrl, and there is no exception. A null v_360p with a valid v_720p takes the else path. Only mflx_vid set also takes the else path.